The image crop screen has two ways of misleading its caller. Its crop size and output path live only in static fields. If Android kills the process while the screen is in the background and later restores it, those values are lost, so the save goes nowhere useful. Separately, pressing OK always reports success, even when writing the cropped PNG fails, for example because the output directory does not exist. The wanted outcome has three parts. A restored crop screen should still crop to the requested size and save to the requested path. A failed write should come back as cancelled. A missing source path should not cause a crash.

Right now `startActivity` copies width, height and outpath from the caller's data into static fields through `setWidth`, `setHeight` and `setOutpath`, and then launches the intent. The launched intent carries only the source `PATH`. The static fields are fine as long as the process lives. After the process has been killed and the activity recreated, though, they fall back to whatever a fresh class load gives them. `onClick` then saves to that stale or null outpath. `saveBitmap` returns void and swallows every IOException, so `onClick` calls `setResult(RESULT_OK)` whether or not anything was written.

For restoration I want the three values to travel with the activity's own intent, because the system keeps that intent across process death. In `startActivity` I will put WIDTH, HEIGHT and OUTPATH on the outgoing intent, taken from the statics just after they are set. In `onCreate`, when the intent has OUTPATH, I will push the values back into the statics before anything else uses them. I am keeping the statics instead of swapping them for instance fields. The class comment says they are deliberately static, and the rest of the code, including `setOutpath` and whatever else reads width and height, probably goes through them, so re-seeding them is the smallest change that stays consistent. I gate the restore on `hasExtra(OUTPATH)` so that an intent built some other way, without these extras, keeps the existing behaviour. Width and height fall back to DEFAULT_WIDTH and DEFAULT_HEIGHT if they are absent.

For the false success, `saveBitmap` will return a boolean. The result is the return value of `bitmap.compress`. Any IOException, whether from `createNewFile`, opening the stream or flushing, forces the result to false, and so does a failure in the close inside `finally`. `onClick` only builds the result intent and calls `setResult(RESULT_OK)` when the save succeeded. Otherwise it just finishes, and the caller sees RESULT_CANCELED, the same as for the cancel button. I will update the comment on `onClick` to say this.

There is a small edge case in `readBitmapDegree`: with no PATH extra, `new ExifInterface(null)` would throw something other than IOException. I will return 0 early for a null path and mention null in the method's doc. What happens to a null bitmap afterwards stays on the path that `createBitmap` already takes. The test expects the screen to be finishing in that case, and I should confirm it.

The caller side needs matching work. The selector helper treats RESULT_OK from the crop screen as meaning the file exists. Its `DealFilePath` only clears `isOperating` and posts a result when the decode succeeded, so a missing output leaves the selector stuck busy. That method should always end the request. `DealFileData` should report a failed compress and close the stream. The camera branch should not reuse a stale `photoUri`.

The tests should simulate process death. They start the screen with size 100x200 and an outpath, capture the started intent, reset the statics to null and 0, build the activity from that intent, press OK, and expect RESULT_OK with a 100x200 PNG at outpath. They should also open the screen with an outpath in a missing directory, press OK and expect RESULT_CANCELED. Opening with a null path should just finish.